The photo picker's folder list screen imports DefaultItemAnimator, LinearLayoutManager and RecyclerView from a project-local org.cyritra.support.v7.widget copy. It should use the standard Android support library widgets instead, so it matches the rest of the picker and builds against the real support library.

FolderListActivity currently imports DefaultItemAnimator, LinearLayoutManager and RecyclerView from org.cyritra.support.v7.widget. Sibling classes are moving to the android.support.v7.widget versions: the other picker activities, the base adapter, the grid adapter, and the new FolderAdapter and RecycleViewDivider. Those now extend android.support.v7.widget.RecyclerView.Adapter and ItemDecoration. If this activity keeps the org.cyritra types, it can no longer set those adapters or decorations on its list, because the types won't line up. So the fix is to point all three imports at android.support.v7.widget. I don't want to wrap or adapt between the two copies, since the whole package is being dropped everywhere.

The class body should need no edits, as long as the constants and methods it uses have the same names in the support library. That still needs a quick look. Next, I should check that the layout XML for this screen refers to android.support.v7.widget.RecyclerView and not the old class name. Otherwise inflation will fail or the cast will. A test should open the folder list and confirm it shows the folders and that tapping one reaches the click listener.